When a doubt is assigned to a teacher, the repository records who made the assignment but not the teacher's name. Screens showing assigned doubts then need an extra lookup to display the teacher. The assignment should carry the teacher's name so it is available on the doubt directly.

The FirebaseDoubtRepository interface currently declares assignDoubtToTeacher with doubtId, teacherId and assignedById. Callers that want to show who a doubt is assigned to only have the teacher's id, so they probably have to resolve the name separately. I'm replacing the third parameter with teacherName rather than adding a fourth one. A fourth parameter would keep assignedById, but the interface signature is what defines the contract here, and I want it to carry the display name. The type stays String and the return stays Result<Unit>, so callers still compile as long as they pass a string.

That same fact is a risk. A caller that still passes an assigner id will compile fine, and the name field will silently get an id. I need to review every implementation and call site so each one passes the teacher's actual name, and check how the implementation persists it. A test should assign a doubt and then confirm through getDoubtById that the stored teacher id and name match what was passed.